Playing voice messages in the chat list misbehaves in several ways. Each playback sets up a new audio visualizer that is never freed, so audio resources pile up over a session. Resuming a paused message does not reliably continue from where it stopped. When a played audio message starts its auto-delete countdown, the countdown is tied to the video position, not the audio one. Text bubbles can read the wrong message, and message deletion can use the wrong list view. Playback, resume, countdown and deletion should all act on the correct message and release what they use.

The audio start path checks `PermissionUtil.checkAudioPermission` and then builds a fresh `Visualizer` on the player's audio session. It only holds that object in a local, `mVizualizer`. Nothing else keeps a reference, so `stopAudioPlay` can cancel `playbackTimer` but has no way to reach the visualizer. Every play leaves one behind, and visualizers are a limited system resource. My fix is to keep it in an adapter field, `audioVisualizer`. Before a new one is created, I release any previous one. In `stopAudioPlay`, beside the timer cleanup, I release it and set the field to null. I prefer releasing in both places to relying on stop alone, because a new play could begin before the old one went through stop.

The `isPlaying == 2` branch is probably the paused state, since it moves the message back to 1. It resets the other audio and video flags and then restarts, but it never loads the shared `playTime` from the message. The branch before it stores `message.playtime = playTime` when pausing, so the saved value is there. Resuming, though, uses whatever `playTime` was left over, which may belong to another message. I read `message.playtime` into `playTime` on entry and write it back after setting `isPlaying = 1`. The reset helpers called in between might touch the shared value, and writing it back keeps the two in step. I still need to check what `resetVideoAudioFlag` and `resetAllAudioFlag` do to `playTime`.

In the `LeftAudioChatItemHolder` branch that sets `fileDownloadStatus = 6`, the code calls `handleCountDown` with `currentVideoPlayingPostion`. That is a copy-paste slip from the video path. For an audio message the position that matters is `audioPlayingPosition`, so I switch to it. Otherwise the countdown, and probably the removal that follows it, would act on whichever row the video tracker last pointed at.

The text-bubble code reads `messageList.get(position)` directly in two places. One of them is a posted runnable that checks `messageList.size() > position`. Adapter positions probably differ from raw list indices, for example because of a header or footer row, and `getItem(position)` is the adapter's own mapping. I use `getItem` in both places. In the runnable I compare against `getItemCount()` so the bound matches the mapping. I keep the `messageList.size() > 0` guard, and I should confirm that `getItem` stays within range whenever `position < getItemCount()`.

In the deletion-finish path, the layout manager is taken from `mRecyclerView`. The field the adapter actually has attached appears to be `recyclerView`, and `mRecyclerView` is probably stale or unset there. So I take `getLayoutManager()` from `recyclerView`. That way `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` reflect the list on screen. I should make sure `recyclerView` is non-null at that point.

For tests, repeated play and stop cycles should leave at most one live visualizer, and after stop the field should be null. Pausing a message partway through and resuming it should restore its own `playtime`, even if another message played in between. Finishing a left audio message should start the countdown on `audioPlayingPosition`. With an offset row present, text bubbles should bind to the message `getItem` returns. Deleting a message while the list is scrolled should use the attached view's visible range.